WordTrainQuestion has no primary key, so it cannot be looked up or updated in place by its _id, and saving the same question again probably stores a duplicate row. It also implements an interface whose name (n5) says nothing. It should be keyed by _id and implement a clearly named interface.

Right now WordTrainQuestion extends RealmObject, implements Parcelable and an interface imported as io.realm.n5, and declares _id as a plain field. Every field goes through the realmGet$/realmSet$ pair so a managed subclass can read and write the database. Without a key, Realm cannot match an incoming object to a stored one, so update-or-insert and find-by-id do not work. Sibling entities are getting the same treatment: Word, WordBook, SentenceV2 and PaperAnswer gain @PrimaryKey, and PaperAnswer and UserExamInfo switch to descriptively named proxy interfaces. So I'm annotating _id with @PrimaryKey and implementing io.realm.QuestionRealmInterface in place of n5, keeping the accessor pattern unchanged.

Adding a key changes the schema. The migration and schema version probably need a look, and existing rows with duplicate or null _id values would stop a migration from working, so I need to check how _id is assigned. A test should save two questions with the same _id through an update-or-insert call and confirm that one row remains with the newer values. It should also confirm that parcelling still round-trips every field.